Altering a Hive or Spark schema's location, owner or properties produces no proper alter statements today. The two dialects model these attributes separately, so the shared alter-schema producer cannot handle either one. Both dialects should emit correct alter schema statements, along with the view alterations Hive already supports.

HiveSchema extends only BasicModSchema and BasicModMateNamespace, and SparkSchema has the same shape. The alter producer for Hive-family schemas is typed on a common HiveBaseSchema that declares LOCATION, OWNER and PROPERTIES with their getters and setters. The generator helper dispatches on `is HiveBaseSchema`. Neither generated schema interface implements that type, so a Hive or Spark schema never reaches that producer. I add HiveBaseSchema as a third supertype to both HiveSchema and SparkSchema rather than writing a per-dialect producer. The getters and setters the model already generates probably satisfy the shared interface's signatures, but the getProperties nullability and the List<NameValue> type still need a check.

The producer also needs small fixes: a MutableSet parameter in produceFlag, the hiveSqlString property access, and internal visibility. A test should build two Hive models that differ in location, properties, view comment and view query. It should assert the exact sorted statements with no errors, including that the quote in the comment is escaped.